When the wait for the broadcast reply times out after 3000 ms or is interrupted, the broadcast receiver stays registered with the context and is never cleaned up. This leaks receivers. Every failed or interrupted query should leave no receiver registered.

Right now the method registers `broadcastReceiver` and then blocks on `latch.await` for up to 3000 ms. If the latch isn't counted down in time, it returns -1L straight away. If the thread is interrupted, it prints the stack trace and falls through to return `delay[0]`. Neither path unregisters the receiver, so a late reply or repeated calls pile up registrations on `context`. I expect the success path unregisters from inside the receiver, but I still need to confirm that.

I'll unregister on both failure paths. Each call goes inside `runCatching`, because a reply can arrive just after the timeout and the receiver may already have unregistered itself. In that case a second `unregisterReceiver` would throw `IllegalArgumentException`. A `finally` block would look tidier, but it would unregister twice on the success path too, so I'm keeping the cleanup local to the failure branches. A test should check that after a timeout the receiver is no longer registered and -1L is returned. It should also check that a reply arriving late does not crash anything.